The code base has its own Unit2 singleton, and lambdas such as DeferredAction2 return it as the result of an invocation. Kotlin callers expect the standard kotlin.Unit. These callbacks should return the real Kotlin Unit so their results interoperate cleanly.

DeferredAction2.invoke gets a Unit2.INSTANCE at the top of its try block into a local named unit2, then switches on kind to act on target. Unit2 looks like a local copy of Kotlin's unit type. Kotlin code that checks a returned value against Unit, or that treats these classes as Kotlin functions, will therefore see an object that is not Unit. The fix is to use kotlin.Unit directly. I will add the import and change the local's type and value to Unit.INSTANCE. I am keeping the variable name unit2 so the switch branches that return it need no edits.

I am not keeping Unit2 as a wrapper or alias, because that would leave two distinct singletons. The same swap has to happen across the other lambdas and handlers that return Unit2.INSTANCE, including ResetFlagAction, NoOpListener2 and the effect handlers. In Kotlin sources the change is just Unit. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for kinds that produce no value.